BrandFrag can only be built through its constructor that takes a Context and a JsonUtils. Because of that, the framework cannot recreate it, for example after a configuration change or after the process is restored, and the screen fails instead of coming back. The fragment should survive recreation and rebuild its banner, hot-brand grid and brand list as it does when first opened.

Right now BrandFrag's only constructor is BrandFrag(Context, JsonUtils), which stores both in fields. The class comment says outright that it can't be recreated from a no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about it. When the framework restores fragments it instantiates them reflectively with no arguments, so restoration breaks. onCreateView calls super.onActivityCreated, inflates fragment_brand_view, runs initView, and then sends the requests, which probably rely on context and jsonUtils.

I'll add an empty public constructor and leave the two-argument one so existing callers don't change. The cleaner fix, a factory with arguments, doesn't help much here, because JsonUtils isn't parcelable. So in onCreateView, before inflating, I check whether context is null. If it is, I take it from getActivity() and fetch jsonUtils from TordeRoApplication.getInstance().getJsonUtils(). That getter still needs checking: it has to exist and hand back the same instance callers normally pass. getActivity() is non-null during onCreateView, so that part holds. The class comment also needs updating. A test should recreate the activity, for example by rotating or with a recreate call, and check that BrandFrag comes back with a non-null context and jsonUtils and loads its views without crashing.